The log helper still fetches its encryption key through the old accessor on `EncrytionKey`, while the key class is being reworked. Both log-writing paths should use the current key so that written logs stay encrypted and readable by whatever decrypts them.

Today both write paths in LogBaseHelper call AESUtils.encrypt with EncrytionKey.getAesKey(). Any exception or OutOfMemoryError leaves enryptString null, and the code then falls through to writing plaintext, as the comment says. So if the key lookup stops matching what the rest of the project expects, the logging does not fail loudly. It probably just writes the wrong ciphertext or plain content. Because `EncrytionKey` is changing alongside this file, I point both call sites at getEncrytKey(). Changing only one would leave the two paths producing different output.

I keep the try/catch and the plaintext fallback exactly as they are, since this change is only about which key is used. I still need to search the project for other callers of getAesKey(), in case that accessor is going away or now means something else. A test should check that content written through each path can be decrypted with the key from getEncrytKey(), and that both paths produce consistent output for the same input.